Across the data-access services, many query methods assign the result of a greenDAO query to a local variable and then return that variable on the very next line. The pattern appears in PersonMessageService's lookup and paging methods, and also in other services and in MTCoreData. It adds noise, and static analysis flags it as an immediately-returned local. I want these methods to return the query result directly so the code is easier to read and the warnings go away. Behaviour must stay exactly the same: same queries, same limits and offsets, same thread handling, same return values.

Several methods in PersonMessageService end the same way. They build a QueryBuilder on PersonMessage, add where clauses on UserId, SvrMsgId, Timestamp and the MTMessageType filters, and sometimes an orderDesc on Timestamp and a limit or offset. Then they store the outcome of build().forCurrentThread().unique() or build().list() in a local named message, which is declared as a List for the list queries. The next statement returns that local. The variable is never read, checked or changed in between, so it does no work. The misleading singular name on the lists makes the code a little harder to follow.

The fix is to return the expression directly. I am keeping everything else the same. That means keeping the limit(1) calls, the single offset(1) case, the separate queryBuilder.limit(limit) statements before build().list(), and forCurrentThread() exactly where it already is. Some list methods call build().list() without forCurrentThread(). I am not adding it, because that would be a behavioural change and belongs in a separate task.

I could have gone further, for example chaining the where, orderDesc and limit calls into one fluent expression, or pulling the repeated message-type filters into a helper. Both would touch query construction, and the risk would be larger than this cleanup is worth. Narrowing the change to the return statement keeps it mechanical and easy to review.

The same pattern appears in other services, including OfficialMenuService.getOfficialMenus, FriendGroupService.getAll, OfficialAccountInfoService.getOfficialAccount and LastTimestampService, and in MTCoreData.getUnreadMessage. I will make the same inline edit in each of them, keeping any existing comments, such as the one in getOfficialMenus saying that no ordering is applied. There is no edge case to handle. unique() can still return null or throw if it finds more than one row, exactly as before, because the local variable never guarded against either.

No new test is really needed, since the compiled semantics are the same. If there are existing tests around these service methods, they should still pass unchanged. The useful checks are that the newest non-revoke message for a conversation still comes back, that the offset(1) variant still returns the second-newest, and that the paged list methods still respect their limit and descending Timestamp order. Running the static analyser again should show the immediately-returned-local warnings cleared for these methods.